Both air conditioner screens, the regular one and the split one, carry their own identical copy of the "schedule change did not reach the cloud" error popup and its guard. That duplication risks the two drifting apart. I want one shared behaviour for every appliance screen.

Today AirConditionerMainActivity and SplitAirConditionerMainActivity each hold a private scheduleErrorPopup field and a private showScheduleSaveError. It returns early when the activity is finishing or when a popup is already showing, so the failures that arrive together produce one dialog. Otherwise it builds a PopupWithOneButton with ac_error_title, ac_apply_setting_failed and popup_ok_button. Both classes extend ApplianceMainActivity, which already owns other shared popups such as noConnectionPopup and waitingPopup. That makes it the natural home.

I move the field into ApplianceMainActivity as private, because only the helper touches it. The method goes there as protected and keeps the same body and guard. I delete both copies, and the existing callbacks still resolve to the inherited method. A subclass that declared its own private showScheduleSaveError would now fail to compile, because it would override the inherited method with weaker access, so other subclasses probably need a look. A test should pin that several failures close together in one screen show a single popup, and that a finishing activity shows none.